The orchestrator repositories are written against an older shape of the API callback layer and no longer fit it. They import a result type that is now named ApiResult, read a data property from success results, and call the asset endpoint with a parameter name it no longer accepts. The asset repository should build and behave as before against the current API. That means fetching an asset with the right expand value for user or robot sessions, and still filling in the credential store name when credential stores are supported.

Today the asset repository imports ApiResults and reads assetResponse.data and credentialStoreResponse.data directly. It also passes propertyToExpand to assetService.getAsset. The callback layer now exposes ApiResult, and it appears success payloads are read through a typed accessor, getData<T>(), rather than a data field. The endpoint's parameter is probably now called expand. The same migration is going on in the account settings code and the tenant repository, where they switch to getData<WebSettingsResponse>() and getData<List<ServiceInfo>>().

I'll import ApiResult under the alias ApiResults so the existing references in this file keep compiling, rather than renaming every use. That is the same choice the tenant repository makes. The cast to ApiResults.Success<*> after checking isSuccess stays as it is. The asset payload is read as getData<AssetValue>(). The credential store payload is read as getData<CredentialsResponse>(), which needs a new import. getData probably returns a nullable value. The existing null handling around the credential lookup still applies: if no store matches validCredentialStoreId, the asset is returned without credentialStoreName set.

A test should cover three cases. First, with credential store support and a matching store id, credentialStoreName gets filled in. Second, with no matching id, the asset comes back unchanged. Third, without credential store support, the response is mapped as is. It should also check that a user session sends PROPERTY_TO_EXPAND_USER_VALUES and a robot session sends the robot value. Other users of the old data property probably still need a look.